The login screen can crash when the supplier list is empty and the user types in the account field. It can also crash when a refreshed list has fewer suppliers than the remembered selection. Login should keep working in both cases and not throw index errors.

In the account field's onTextChanged, when the text is non-empty and the field has focus, I look up a saved password with db.queryPass, using supplierList.get(viewPage.getCurrentItem()). When there is no supplier data, isNoData is set and setNoData() runs, but the watcher still indexes supplierList, which fails on an empty list. The simplest guard is the existing isNoData flag: when it is set, I treat the password as an empty string. The rest of the handler then behaves as if no password was saved, so setText, setSelection and the empty-string check all still work.

In the result handler, a fresh list replaces supplierList, and then currentItem is used to index it. If the new list is shorter, that indexing fails, so I reset currentItem to 0 when it is out of range. Falling back to the first supplier matches the line that already fills editAccount from index 0. Tests should cover typing with no suppliers, and a refresh where the stored index is at or beyond the new list size.